The doc comment on `CancelIcons.render` explains what the method wraps and where the call lives, but not what `changed` value the call is made with. Readers of this entry point should not have to trace callers to learn that. The comment should state it.

Today the Javadoc on `render` says three things. It is a BasicText of an AnnotatedString under the code's name. CardLayoutParams restarts it. AnnotatedTextGlue holds the call. The method takes a `changed` int and a `defaults` int alongside the `Composer`, and the comment says nothing about either. Someone checking how recomposition skipping behaves here has to go find the caller to see what `changed` is. I want the comment to say "changed 0" directly after the note about AnnotatedTextGlue, since that is where the call is described.

This is a documentation fix only. The signature, parameter order and body of `render` stay as they are, so no behaviour shifts. Before I write "0" I still need to look at the call in AnnotatedTextGlue and confirm it really passes 0. If it passes a computed bitmask, the comment would be wrong. There is no runtime behaviour for a test to pin down, so a normal compile and the existing suite are enough.